The onboarding confirm-details screen stores the incoming "activity" extra in a field with an unclear numbered name, activityName8. Sibling onboarding and credential screens use similar numbered names. The field should carry the plain, consistent name activityName, so these screens read alike and are easier to maintain.

In OnBoardingConformDetails, the field activityName8 is set only when the intent has an "activity" extra. Otherwise it stays null. The numeric suffix carries no meaning. Sibling screens do the same thing: SetPasswordPage, ForgotMpin, CreateNewAccount, AadharBasicDetails, ForgotPassword and SetSecurityAnswersNoAuth use activityName10, 5, 4, 3, 6 and 11. The plain fix is to rename the field to activityName in each class. I will not hoist it into BankingBaseActivity. That would change where state lives, and it would clash with the differing defaults ("" in some classes, null in others) and with the mix of "activity" and "ACTIVITY" keys.

This is a rename only. The extra key, the null handling and the assignment stay exactly as they are. I still need to search the rest of the class for any other reads of activityName8, and check that the base class has no field named activityName that would now be shadowed. Behaviour does not change, so a build plus a quick run through the onboarding path should be enough.